On the mission list screen, the search panel is supposed to get out of the way when the user scrolls down and come back when they scroll up. Today, scrolling down shows the panel instead of hiding it. Direction detection is also unreliable, probably because it compares against fields that serve other purposes in the fragment. The panel should hide on a downward scroll and reappear on an upward one. Reaching the end of the list should still load more missions.

The scroll listener works out the direction from two things: the first visible index (arg1) and the top of the first child view. It compares them with the values stored on the fragment at the last counted move. When the index is the same, the pixel offset decides the direction. A lower index means up and a higher index means down. The configured flag records the panel's state, and configChanging blocks a second toggle until it is cleared. The problem is that the stored values live in filteredNextIndex and missionNextIndex. Those names suggest filtering and pagination state, so the scroll code probably overwrites them, or reads values that other code has changed. Both branches that detect a downward move also call showSearch(), so the panel can never hide.

I will give the fragment two dedicated fields, lastFirstVisible and lastChildTop. They hold only the index and child top from the last counted move. The listener will read and write those fields instead of borrowing existing ones. I prefer this to reusing any other existing field, because nothing else should be able to change the baseline. The two downward branches will call hideSearch(). The upward branches and the configChanging gating stay as they are. The end-of-list check, first plus visible count equal to total while not refreshing, stays the same. It will call the fragment's needLoadMore() instead of loadMoreIfNeeded(). I still need to confirm that needLoadMore() is the right entry point. The matching listener in UnitsAssignedFragment gets the same kind of cleanup.

A test should cover these cases. With the same index and a smaller child top, hideSearch() runs once. With a higher index, it also hides. With a lower index or a larger top, the panel shows. While configChanging is true, no second toggle happens. Both stored fields update after each counted move. Reaching the end of the list triggers a load unless a refresh is already running.